In the deal record list adapter, several local variables have misleading names. The result of `new ValidOffer(entity)` is called `accountInfo` in the item click handler and in `setItemDeletable`, even though it holds product and item validity flags, not account data. The current user's ID, used to work out the other party in a deal, is called `temp`. These names make the branching on `mType` and validity hard to read and easy to misread. Please rename them so that each name says what the variable holds. Behaviour must not change.

The adapter builds a `ValidOffer` from an `OfferEntity_v2` in two places. In the click handling, the flags `isValidProduct` and `isValidItem` decide which page opens: the congratulations page for types 3 and 4, the own product page, the invalid dialog, or a private message. In `setItemDeletable` the same flags decide whether swiping is turned off. In both places the object is named `accountInfo`, which suggests user or account data. A reader could think the conditions check something about the account when they check whether the product or item is still valid. Separately, the code that finds the other party takes the current account's ID from `UserProfile.getMyAccountInfo(...)`, stores it in `temp`, and compares it with `getStatusArgu1()`. The nearby comment explains the logic, but `temp` does not.

I will rename `accountInfo` to `validOffer` in both methods, matching its type, and rename `temp` to `myAccountID`. I considered removing the locals and reading the flags straight off `new ValidOffer(entity)` in each condition. That would build the object several times and make the long if/else chains harder to follow, so a single well-named local is better. I will also leave the capitalised `OtherUserID` alone: it is a separate style problem, and changing it would widen this edit for no gain in clarity.

These locals are method-scoped, so nothing outside the adapter refers to them, and no other file needs to change. Within each method I have to replace every use, including all the condition clauses that read `isValidProduct` and `isValidItem`, so that no stale reference is left. The order of the branches and every comparison, `==` and `!=` alike, stay exactly as they are. The Chinese comments describing each case stay as well.

Since this is purely a rename, no new test is strictly required, and the project should compile and behave the same. If tests exist or are added for this adapter, they should pin down the current behaviour for each `mType` under valid and invalid product and item states: which page opens or whether `showInvalid` is called, and whether swipe is enabled. They should also confirm that the other user ID resolves to `StatusArgu2` when the current account equals `StatusArgu1`, and to `StatusArgu1` otherwise.